When a playlist file is read, the code works out its asset folder by building a whole throwaway Playlist object from the name and title just to read its folder field. This is wasteful and indirect. The folder should come straight from the id, with identical results.

Right now the Playlist constructor derives folder inline. It takes the part of id before the last slash, but only when that slash sits past index 0. A null id, an id with no slash, or an id whose only slash is at the front all give an empty string. readList needs that same value for name, and gets it by calling new Playlist(name, title) and reading .folder. That creates an object only for its side effect, and it ties readList to whatever else the constructor may do someday. I could copy the lastIndexOf logic into readList, but then the two copies could drift apart.

So I'll pull the rule out into a package-private static helper. Both the constructor and readList will call it, and the behaviour stays the same, including the null and leading-slash cases. The asset path readList builds from folder and list.uri also stays the same. A test should pin down the helper's output for null, "", "a", "/a", "a/b" and "a/b/c". It should also check that a constructed Playlist's folder matches the helper for the same id.